The combo progress dots in the booster UI keep their off and on images in a holder class that lives in the billing client package and has the unclear name `s0_2`, with fields just called `a` and `b`. Nothing about the dots has to do with billing, and reading `DotItem` means remembering which letter is which image. The dots should use a holder that sits with the booster UI code and whose fields clearly say which image is off and which is on. How the dots light, dim and resize should not change.

Right now `DotRow.DotItem` keeps a `s0_2` from `com.android.billingclient.api` in its `images` field. In `setWidth`, `light` and `dim`, it casts `images.a` and `images.b` to `Image`. `GameScreen` sets `a` to the "off" actor and `b` to the "on" actor from the copied "comboProgressDot" group, so `a` is off and `b` is on. Even the Javadoc on `dim` says "fades b", which shows how much the reader has to track by hand. The dot depends on the billing package only by accident.

I'll add a small holder in `app.booster.ui` named `ComboDotViews`, with `off` and `on` fields. I'll keep them typed as `Object` so the current casts to `Image` behave exactly as before. That keeps this a rename and nothing more. Typing the fields as `Image` would be tidier, but I'd have to check every other user of the old holder first. I'm not folding the two images into `DotItem` either, because `GameScreen` builds the holder, assigns it, and then fills it after `copyGroup`. That order matters, since `dim()` runs right after and touches both images. If I moved the images into `DotItem`, that setup would have to change too.

Beyond `DotRow`, `GameScreen` has to construct the new class and set `off` and `on` in place of `a` and `b`. I also need to check that `a` goes to `off` and `b` goes to `on` everywhere, because swapping them would invert the dots without any error. Other code may still use `s0_2` for unrelated reasons, so I'll leave that class alone. A test should build a `DotItem` with known off and on images and check three things. After `dim()`, off is visible. After `light()`, on is visible, off is hidden, and on's alpha is 1. `setWidth` resizes both images.